The live streaming service no longer fits the reworked live message controller. It still hands the controller a bare event listener where the controller now needs live-room details such as stream, client and source type. It also wires its hooks into the controller's inner parts: connection listeners, the user-role manager and the feed poller's message handler. Stopping relies on fields and parts the controller has dropped. The service should build, register for reconnect, disconnect and wish-list events through the controller's public listener mechanism, and shut the live room down cleanly.

Today the service constructs its `LiveMessageController` with an anonymous `LiveMessageListener` that logs `onReconnect` and `onInterrupted`. When streaming starts, it reaches into the controller to add a `connectionListeners` entry that logs "connection_stopped", to set `userRoleManager.userRoleChangedListener`, and to set `feedPoller.messageHandler.wishListListener` to `onWishListOpened`. `stopLiveStream` sets `stopped`, clears the handler, loops over `connectionListeners` calling `onStop`, and calls `feedPoller.stop()`. `stopStreaming` marks `streamSettings.living = false`. The reworked controller no longer offers these seams, so all of this has to move.

The controller's constructor now takes a live-info provider, so I pass `LiveStreamService$15(this)`. I'll extend that class to report a video stream type, because the screen push always carries video, and 0 for client and source type. I'm not sure yet what 0 means on the server side, so that value still needs a look. Event hooks go into `liveRoomManager.listeners`: a logging listener for `onReconnectError` and `onDisconnected`, and at start a listener that forwards `onWishListOpened` to the service's own handler. Using the one public listener collection is better than setting fields on nested objects like the feed poller's handler. That coupling is exactly what broke here.

In `stopLiveStream` I set `paused` and clear the handler as before. The only connection listener ever registered just logged, so I log "connection_stopped" directly and keep that trace without a listener type. Cancelling the watching-users refresh replaces stopping the feed poller. The connection controller's queued stop and release logic stays as it is. The user-role log hook has no equivalent that I'm relying on, so I'm dropping it. I should still confirm that nothing else depended on that log line. In `stopStreaming`, setting `initiativeLeave` records that the anchor left on purpose. I need to check whether anything still reads `living` and would now see a stale value.

The listener for the wish-list event is added inside the start path. I should check whether start can run more than once on one controller, since each run would register another listener. Tests should cover several points. A wish-list-opened event from the controller must reach the service's `onWishListOpened`. `stopLiveStream` must leave the controller paused with no pending handler messages and the watching-users refresh cancelled. `stopStreaming` must set `initiativeLeave` and stop the push session when one exists. The info provider must report the video stream type.